In the plant edit screen, tapping the delete or the set-as-favourite button on a photo does nothing. The photo should be removed or marked as the favourite, so users can manage a plant's photos again.

The onClick handler in PlantEditFragment2 returns early on a null view. It then branches on view.id, comparing it with R.id.photoRemove and R.id.photoFavourite. The photo item buttons probably now carry the ids img_delete_btn and img_default_btn. So neither branch matches and the tap is ignored. The branch bodies are still correct. Delete returns the image path to the species and clears the favourite when needed. Favourite resets all items and then sets the tapped one. Both end with refreshPhotoStates. I only need to compare against the ids the buttons really have. I am not renaming the layout ids back, because other code probably refers to the new names already.

Both branches cast view.tag to FotoUploadVM. I still need to check that the adapter sets that tag on the renamed buttons, or the cast fails. A test should tap each button and check two things. Delete removes the photo and puts its path back. Favourite leaves exactly one photo as the favourite, and tapping it again turns it off.